The loan status observer no longer builds because the names it uses have changed. The progress dialog now exposes show and dismiss instead of showProgressBar and hideProgressBar. The generic error layout binding now names its message view textView and its retry control button. The observer should build against these current names and keep behaving as it does now. That means the same progress handling, the same error message and the same retry action on the loan status screen.

Today the first branch of LoanStatusObserver shows the progress dialog on a ValueResponse. It hides the dialog on a DataResponse or an ErrorResponse. On a DataResponse it keeps the previous applicationResponse when the data is null. On an ErrorResponse it tracks the error event and shows a tooltip. In a later branch, an ErrorResponse writes the error message into the generic error layout and sets a retry listener that calls refreshLoanApplication. That listener is replaced on each error, so only the latest one is active. These calls go through customProgressBar.showProgressBar and hideProgressBar and through the binding fields errorText and retryButton. The progress dialog's API and the generated binding names have moved on, so these calls no longer resolve.

The fix I want is a straight rename. Calls become customProgressBar.show and dismiss. The error layout fields become genericErrorBinding.textView and button. Other observers are being moved to generic names in the same way; an empty view, for instance, now uses textView and button. I could add wrapper methods on the progress bar or alias the old binding names. That would only keep stale names alive. I am not touching any logic, including the null-data quirk that the existing comment describes.

I still need to check whether dismiss on this progress component can throw when the dialog was never shown. An error can arrive before any ValueResponse, and that path calls dismiss. A test should pin down that a ValueResponse shows progress and that both a data response and an error response dismiss it. It should also check that an error sets the error text and that clicking the retry button triggers refreshLoanApplication.